The receiving, loading and checking repositories each carry their own copy of the same request wrapper. The shared wrapper that the putaway, manual putaway and transfer repositories use shows only the HTTP status line on an error, not the reason the server gives. Every repository should handle a call the same way and show the server's reason when it sends one.

Today `ReceivingRepository.request` builds its own flow. It wraps `call()` in `BaseResult.Success`, turns a `NoJsonException` into `BaseResult.UnAuthorized`, and turns an `HttpException` into `BaseResult.Error` through a private `errorMessage`. That function reads the error body with Gson as a `ResultMessageModel` and takes the first of its messages. If that fails, it falls back to `e.message()`. The loading and checking repositories hold the same copy. The shared `resultFlow` in the putaway package does the same work, except that its error case passes `e.message()` directly. So the duplication has already led to different behaviour.

I'll move `errorMessage` next to `resultFlow` as a private helper and have `resultFlow` use it. Then the private `request` here becomes a one-line call to `resultFlow(call)`, so none of the repository's call sites change. Moving `resultFlow` into common utils would put it in a better place, but it would touch every importer. Reaching into the putaway package is the smaller step for now.

Once that is done, the Gson, `NoJsonException`, `flow` and `HttpException` imports in this file are no longer needed. `ResultMessageModel` is probably still used by other methods here. A null error body, a body that is not JSON, or an empty messages list all fall back to the status line. Any other exception, such as no connection, still reaches the caller's catch.

Tests for `resultFlow` should pin down these cases:
- A JSON body with messages yields the first message.
- An HTML or empty body yields `e.message()`.
- `NoJsonException` yields `UnAuthorized`.
- A successful call emits `Success`.